The generated view-binding classes do not agree on which helper they call to look up and cast views. TrackOtherOrderActivity_ViewBinding imports `u5.ViewBindingUtils`, whose package name is unclear. Other bindings use `viewutils.ViewLookup`, and at least one refers to ids through `R.IdResources` rather than `R.id`. All of these bindings already rely on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. They should also use ButterKnife's standard lookup helper and the standard `R.id` ids, so the bindings build against one known runtime and behave the same way on every screen.

Today TrackOtherOrderActivity_ViewBinding wires up its views through `ViewBindingUtils` calls. It binds `rvRecentOrder`, `toolbar`, `etPhone`, `etOrderId` and `llRecentOrder` with `findRequiredViewAsType`. The submit view is handled in two steps: `findRequiredView` finds it once, then `castView` narrows it to `tvSubmit`. That same view is stored in `submitView` and gets a `DebouncingOnClickListener` that calls `onViewClicked`. The listener already comes from `butterknife.internal`, so lookups go through one helper while clicks go through ButterKnife. Other bindings show the same split through `ViewLookup`, and UCRFeedbackActivity_ViewBinding uses `R.IdResources` ids.

The simplest fix is to point every binding at `butterknife.internal.Utils`. The calls there take the same arguments in the same order: source, id, a description string and, where needed, the target class. That means each call site only changes its receiver. Ids, field names, description strings, the `submitView` bookkeeping and the debouncing listener all stay as they are. I could instead keep a project-local helper and route everything through it. That would still leave a second lookup helper alongside the ButterKnife runtime these classes already depend on. It also doesn't fix the `R.IdResources` references, which should become plain `R.id`.

The change has to cover every generated binding, not only this one. HomeActivity, AddVehicleDetailsFragment and UCRFeedbackActivity all need it, and probably others. After that I still need to check whether anything else uses `u5.ViewBindingUtils` or `viewutils.ViewLookup` before deciding what happens to those classes. I also want to compare their failure behaviour with `Utils`. `Utils` reports a missing or mistyped view with an exception whose message includes the description, such as "field 'tvSubmit' and method 'onViewClicked'". If the old helpers worded or threw this differently, anything matching on that text would notice.

A test should bind TrackOtherOrderActivity against an inflated layout and check three things. First, each field is non-null and of the declared type. Second, a tap on `tv_submit` reaches `onViewClicked` once, even when two taps come in quickly. Third, a layout missing `rv_recent_order` fails with a message naming `rvRecentOrder`. The same kind of test is worth running for the screens whose ids move from `R.IdResources` to `R.id`.